The MVP main screen's test class covers the settings screen and the area screens, but it has nothing on the other tabs. The "my jobs" tab, the recruit tab, the publish tab and the message centre reached from the "me" tab are all untested. We want tests for each of these as a user sees it. My jobs should list the projects I signed up for, split by project state, with my status and the weather. Recruit should split my own published projects into ongoing and ended. The message centre should show each message kind on its own page. Publishing a home project should save the right fields. Without these tests, regressions on these screens go unnoticed.

The class already has tests for the MVP settings screen, such as logging out and landing on LoginAct. It leans on the shared helpers from AppTest and AppHost: open, tap, text, follow, settle, registered, loggedIn, post and mvpMe. The tabbed pages of MainAct are never entered. Those tabs are the job, recruit, publish and me tabs behind ids like tb_2, tb_3 and tb_5. So nothing checks that their fragments load the right server data.

Reaching a tab's content means tapping its button, settling, and then locating the fragment instance in the support fragment manager. I will write a small static helper that does this by class and returns the fragment's view. It fails with a clear assertion message if no matching fragment exists. Inside JobFm and RecruitFm there is a TabLayout (tabLayout) paired with a ViewPager (vp_content). Selecting a tab and then asking the FragmentPagerAdapter for getItem(i) is the most direct way to get the page's ListView. It is probably also the only one, since pages that are not selected may be detached. NewsAct is reached through WorkTest.pageList, which probably does the same job for activities, so I reuse that helper there. For row content, I render each adapter row with getView and collect its texts through AppHost.texts. Searching for the project name in that collection avoids coupling the test to particular row layouts.

For the job tab I set up one boss with three projects. The user signs up for two of them, and one is pushed to flag 4 through the admin endpoint. Page 0 should hold the waiting project and not the working one. Page 1 should hold the working one. The project the user never joined is not checked on either page. The header should show the idle state text "状态：空闲中 ", including its trailing space, and a temperature of "22". That value presumably comes from a weather stub, and I still need to confirm what the fake server returns. Clicking the first row should start ClauseAct with the waiting project's id as the workId extra.

For the recruit tab I publish two projects and end one of them with flag 5. Another user publishes a third project. Page 0 must list only my ongoing project. Page 1 must list the ended one and not the ongoing one. This pins both the state split and the per-user filter. I note that this test uses the "admin/project/flag" path while the job test uses "api/admin/SetProjectFlag". I need to check that both routes exist on the test server.

The message centre gets three messages with statuses 1, 2 and 3. I expect pages 0, 1 and 2 to show the status 3, 2 and 1 titles in that order, one row per page. That order is my reading of how NewsAct lays out its pages and should be checked against it.

Publishing goes through the tb_5 fragment's btn_v2 into HouseIssueAct. I wait until the type grid has three entries, so the form has loaded before I act. I then check that an empty name is refused with "请输入项目名称", and I fill the form using the pickers from PublishTest and ProfileTest. After saving, the activity must finish. PublishTest.lastProject must record my user id, Type "1", the project name and district 310115. These tests need extra imports: the support TabLayout, Fragment, FragmentPagerAdapter and ViewPager classes, plus AdapterView, ListView, ArrayList, ClauseAct and shadowOf.